When an interstitial ad fails to show, the caller's close action never runs, so whatever flow was waiting for the ad to finish (for example moving to the next screen) stalls. A failed show should let the app carry on just as a dismissal does.

AdmobShowInterstitialCallback extends FullScreenContentCallback and invokes the optional closeAction only in onAdDismissedFullScreenContent. If the SDK cannot present the ad, it reports through onAdFailedToShowFullScreenContent instead. That path is not overridden, so dismissal never happens, closeAction is never called, and the caller is left waiting. The fix is to override onAdFailedToShowFullScreenContent(adError: AdError) and invoke closeAction there as well, which needs the AdError import.

I could move the continuation into the caller or add a timeout. But the callback already owns the "ad is over, continue" signal, so treating a failed show as a close keeps the caller unchanged. For this ad instance, failure and dismissal should be exclusive, so closeAction probably fires only once. The caller's loading or retry logic around a failed show still needs a look. A test should pin down that a show failure triggers closeAction exactly once, and that a null closeAction does not crash.